The Robolectric UI tests keep repeating the same low-level steps. Each one clicks a view and then idles the looper. Each one casts to TextView just to read a label. Several test classes also carry their own private click and open helpers that differ only slightly. This boilerplate hides what each test checks and invites drift between copies. The same interactions should read the same way in every test, through one shared support class.

In this main-screen test, meShowsTheSignedInUser reads two labels by casting main.findViewById to TextView and calling getText().toString(). The loop over the "功能正在开发" entries calls performClick() and then AppTestSupport.idle() by hand. The organization, channel and search tests have the same kind of code in private helpers: tap/click in OrganizationTest, channelList/tap in ChannelTest, and searchFromDiscovery in SearchTest. Each is written a little differently. The cause is that AppTestSupport has no helpers for these basic gestures, so each test rolls its own.

I'm adding static helpers to AppTestSupport. tap(View) clicks and idles. text(Activity, id) returns the label string. In the other tests, open(View) also returns the next started activity. Here only the click-and-idle tap and text are needed, imported statically. That also drops the TextView import. tap stays separate from open because the toast entries here start no activity, so calling next() would be wrong. The assertions themselves stay the same, so the tests should keep passing unchanged. I will run the whole suite to confirm the helpers behave like the inline code they replace.